The phone-login screen calls its helper libraries through short, meaningless names: a toast helper reached by a single letter, a JSON helper and a phone-number check behind unclear class names, and key-value storage reached through one-letter methods. Nobody can tell from reading the code what these calls do, and they do not match the documented public API of the utility and storage libraries. I want this screen, like the other login screens, to use the libraries' normal, readable calls. Every validation, message, saved value and result must behave exactly as it does now.

The mobile login activity works, but its library calls are opaque. Every message goes through `ToastUtils.u(...)`. The get-code path validates the trimmed number with `v_2.b(phone2)`. On a successful login, the user bean is serialised with `m_2.i(...)` and stored with `MMKV.j().o(...)`, and the login flag is stored with `MMKV.j().q(...)`. None of these names says what it does, so I have to guess at their behaviour when I read or change the login flow. That is the whole problem here. The logic itself is fine.

I'm mapping each call to the library's ordinary public method. `ToastUtils.u` becomes `showShort`. `m_2` becomes `GsonUtils.toJson`. `v_2.b` becomes `RegexUtils.isMobileSimple`. `MMKV.j()` becomes `MMKV.defaultMMKV()`, and both `o` and `q` become `encode`, which resolves to the String and boolean overloads. I could wrap these in a local helper class with readable names instead. That would add an indirection no other screen uses. The sibling activities (`LoginActivity`, `LoginActivityV2`, `WxLoginActivity`) are moving to the same public names in the same step, so calling the libraries directly keeps everything consistent.

Behaviour has to stay identical. The order of checks on the login button stays the same: agreement first, then a non-empty code, then a phone that is numeric and exactly 11 characters, checked on the untrimmed text. The get-code path still trims and then calls the regex check. I should confirm that `isMobileSimple` applies the same rule the old `v_2.b` did. If the rule differs, numbers that were accepted before could now be rejected, or the reverse, and that would be a silent change. The storage keys "spf_userinfo" and "SPF_IS_LOGIN" must not change, or existing logged-in users would appear logged out. The `setResult(300)` and `finish()` sequence stays as it is.

Some edge cases need care. `e.getMessage()` and `bean.getMessage()` can be null, and I should check how `showShort` handles a null CharSequence compared with the old call. The JSON written for the user bean must keep the same shape, because whatever reads "spf_userinfo" back probably parses it with the same Gson helper. The `codeRequesting` flag is still reset only in `onError`. The countdown still restarts from 60000 ms on each successful send.

Beyond this file, the other login screens get the same treatment, including the Kotlin `ToastUtils.v` calls, `f_2.a` becoming `ClickUtils.expandClickArea`, and `r_2.k` becoming `LogUtils.e`. I still need to search the project for any remaining callers of these short-named classes. I also need to confirm that the utility library version on the build path actually exposes the public names. Otherwise the build breaks.

A test should pin down four things. First, the validation order and messages: an unchecked agreement, an empty code, a 10-digit phone and a non-numeric phone each produce their own toast, and none of them calls `loginByPhone`. Second, the get-code regex path accepts and rejects the same numbers as before. Third, a successful response with id > 0 stores the user JSON and `true` under the existing keys and returns result code 300. Fourth, a response with no data or id ≤ 0 shows the server's message and stores nothing.